The public entry point for the feedback dialog in DialogRateManager is named step3. That name says nothing about what it does, and callers like the side menu's feedback button read oddly. Give it a name that says it opens the feedback step, with its behavior unchanged.

DialogRateManager runs the rate-the-app flow. A rating of 4 or more stars sends the user to UtilsKt.rateApp. Anything lower calls step3, which inflates dialog_feedback and hands the typed text to a mail app. The method is public and static, and the SlideMenu click handler calls it directly when its context is an Activity. Inside, step3 only means something next to the star dialog's flow. The class doc comment even has to explain what step3 is. I'm renaming it to showFeedback rather than adding a wrapper or keeping the old name as an alias. Keeping both would leave two names for the same dialog.

Because this is a pure rename, the body, the rating threshold and the mailing behavior all stay the same. I also need to update the call inside the rating dialog's else branch, the class Javadoc, and SlideMenu's call. Other callers of step3 probably exist elsewhere in the project, so I still need to search for them before building. Compilation is the main check. A quick manual run should confirm that a low rating and the side-menu feedback entry both still open the feedback dialog.